The booking screen opens the date picker and reads its result using a bare 99 as the request code, and another screen that uses the same picker repeats that literal. Replace the bare literal with a single named value shared with the date picker, so callers cannot drift apart.

Today HaoCheZhuanSiActivity launches SelectDateActivity through PageUtils.startActivityForResult with request code 99. It passes the previous day info and the haoche id, and onActivityResult matches the result with case 99. JiSongJiFuWuActivity does the same with its own literal 99. If one side is edited and the other is not, the result is silently dropped. So I'm putting the code on SelectDateActivity itself as selectDateRequestCode, since the picker owns that contract, and referring to it at both the launch and the switch.

It has to be a compile-time constant, static final int, because it is used as a switch case label. I'll keep its value at 99 so nothing else changes. I should check that no other case in these switches shares that value. Both activities get updated together. A test should confirm that picking a date still fills the date field with RESULT_OK, and that cancelling keeps the earlier selection.